Many fields across the game carry names that say the wrong thing: the level score is called `health`, each level's target is `MapLayer.speed`, the player's gold is `PlayerSprite.multiplier`, the skill holder is `steering`. Readers and tests get misled. The fields should be named for what they hold, and the tests should keep passing against the new names.

Today `GameState.health` is the score that `StrikeEffect.update` compares against `MapLayer.speed`. When it is reached it is clamped, `active` is set and `phase` becomes 1, so it is really a level target score. `PlayerSprite.multiplier` is what goes up when drops are picked up and what the pause-menu save writes after "金", so it is gold. The `Tower` instance is stored as `steering`. I rename these to `score`, `targetScore`, `gold` and `tower`. The same sweep covers `targetFps` becoming `volume`, `message` becoming `sounds`, `inventory` becoming `floatText`, and the other misnamed fields. No behaviour changes, only names.

The tests reach several fields reflectively by string, through `get(GameState.class, "steering")` and `get(GMidlet.screen, "menu")`. The compiler will not catch those, so I update the strings by hand along with the direct references. In this play test the skill lookup now goes through `"tower"`. The win setup puts score at `targetScore - 10`, and the drop check compares `gold`. The assertions themselves stay the same: the player gets hurt, a "-" hit is shown, gold increases and `StrikeEffect.active` becomes true.